The static field in GameCore that holds the GameScreen is named scoreTable. That instance runs the whole front end when state is 0, not only the high-score table, so the name misleads readers and tests. Rename it to say it is the front end, and keep behaviour unchanged.

GameCore builds one GameScreen in its constructor and keeps it in the static field scoreTable. When state is 0, the run loop calls its update and paint draws it. BattleScreen calls setScore on it when a battle ends, and the tests reach it by reflection through the string "GameCore.scoreTable". The name suggests a score widget, but this object drives every front-end screen: the menu, name entry and pages. I'd rather name it for its role than add a comment explaining the old name. A plain rename is enough, with no change to types or logic.

Because the tests look the field up by string, the compiler won't catch a stale reference. I have to update the Phone helper's readiness check, which polls until the field is non-null, and every Phone.call in ScoresIT and FrontEndIT. If one is missed, the check probably never sees the field and waits until its deadline. BattleScreen's two setScore calls also need the new name. The existing integration tests should keep passing unchanged apart from the string, and that confirms the rename is complete.